The one-argument function interface in package n that VersatileFactory implements is named a_2. That name says nothing about its role, which makes the class hard to read and search. Rename the interface to something descriptive across the project, with no change in behaviour.

VersatileFactory implements qc.ComponentFactory, n.a_2 and fc.a0_2. Its apply_2 override ignores its input and returns c1.i.b on every call. The interface name a_2 does not say that it is a single-argument function contract, so readers have to look up its definition. The fix is to rename the interface to n.Function and update both the implements clause and the comment on the apply_2 override. I am keeping the method name apply_2 for now. Renaming it too would touch every call site and every other implementer, and this change is only about the type name.

Other implementers and users of n.a_2 across the project probably need the same rename, and I still need to check them. The rename must not clash with java.util.function.Function in files that import both. If such files exist, they need the fully qualified n.Function. No behaviour changes, so it is enough that the project compiles and existing tests pass. At most, a test could check that VersatileFactory is an n.Function and that apply_2 still returns c1.i.b for any input.